An empty barrel left out in rain under open sky wastes its first rainy tick. It only switches to holding water at amount 0, and the filling begins on a later tick. It should start collecting rain in the same tick it becomes non-empty, so filling is not delayed.

In func_73660_a, an empty barrel that sees rain (func_72896_J) and open sky (func_175678_i at field_174879_c) gets a fresh FluidStack of water at amount 0. The filling branch hangs off that check as an else-if, so it cannot run in the same tick. The barrel therefore spends one rainy tick holding zero water before any rainfall is added. The comment even describes filling starting "on a later tick".

I'll turn the else-if into a plain if that checks !this.isEmpty itself. Then a barrel that was just reset falls through to the water check in the same update. That depends on the reset block clearing isEmpty, and I need to confirm it does. Without that, the new guard would still block filling.

I'm keeping the explicit guard rather than just dropping the else. It keeps the fluid lookup off an empty barrel whose fluid may be null.

The comment needs updating to match.

A test should check that an empty barrel under rain and open sky has a nonzero amount after one tick. It should also check that nothing changes without rain or sky.